Several helper classes, among them LoadAppsTask, MenuAdapter and IconViewHolder, can only be built through a constructor that takes a dummy byte argument, which is ignored and only chooses a private constructor. Callers have to pass a meaningless (byte) 0. Constructing these classes should take only the real arguments, so the code is easier to read and call.

Right now AppLockActivity starts its load with new LoadAppsTask(this, (byte) 0) and builds the menu with new MenuAdapter(this, this, (byte) 0). Each of these classes keeps its real constructor private and adds a package-visible overload that takes a byte marker. The marker is documented as ignored and only forwards to the private constructor. IconViewHolder works the same way and is built in IconSelectAdapter. Why this indirection exists is unclear. It does nothing, and callers have to pass a magic value.

I'll make the real constructors package-private and delete the marker overloads. Then I'll update every call site: the two in AppLockActivity and the IconViewHolder one in IconSelectAdapter. I'm not keeping the overloads as deprecated forwarders, because nothing outside the package should depend on them. I'll still check the project for any other callers that pass the marker. Behaviour stays the same, since the marker was never read. The build compiling is the real check, plus a quick smoke test that the app list loads and the menu shows with its new mark on row 0.